When a photo taken with the camera is copied into the shared image collection in the image picker, the input and output streams are opened but never closed. That leaks file handles on every capture. Both streams should always be released, including on the early-failure path.

Right now the copy block in ImagePickerActivity opens an InputStream from cameraFileUri and an OutputStream to outputUri through getContentResolver(), then copies in 1024-byte chunks. Nothing closes either stream. The path where outputStream is null deletes the empty outputUri row and returns, and it leaks the input stream too. Some providers may also hold back buffered bytes until close, which probably matters before IS_PENDING is cleared afterwards.

I'll wrap both opens in a single try-with-resources so they close on every exit: normal completion, the early return, and exceptions. Null resources are allowed there, so the existing outputStream null check keeps working unchanged. Adding finally blocks with manual close calls would duplicate what the language already does. The surrounding try and its catch stay as they are, and the IS_PENDING step runs after the streams are closed. A test should confirm that both streams get closed after a successful copy and on the null-output path, where the row is deleted.